Four layouts, fragment_invite_guest, item_calendar_day_v2, item_unit_price and view_popup, still get their bindings from the central data-binding mapper under the old class names. Those binding classes are being renamed in this round of cleanup, together with other binding field and type renames. Until the mapper follows, the code does not compile, and inflating these screens cannot return the right binding type. Inflating each of the four layouts should return a binding of its new class name, and layout names, tag checks and error messages should stay as they are.

Today, DataBinderMapperImpl switches on layout ids. For each case it checks that the root view's tag equals the expected string, such as "layout/fragment_invite_guest_0", and then builds a binding from the bindingComponent and the root. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Four of these cases build InviteGuestFragmentBinding, ItemCalendarDayBinding, UnitPriceItemBinding and PopupViewBinding, and the file imports all four from app.databinding. Those names no longer describe the views. An invite-guest fragment, a calendar day cell, a unit price row and a popup now get binding classes named for what they hold: guest details, a status chip, a trip summary item and action buttons. The same effort renames fields elsewhere, for example in ActionRowBinding and GettingThereBinding. PriceDetailsBinding also switches its included binding type from AffirmMessageBinding to LabelBinding.

The mapper is the single place where a layout id turns into a concrete binding instance. If I rename the classes and leave it alone, the build breaks on the stale imports and constructor calls. So the fix here is narrow. I swap the four imports and the four constructor calls to GuestDetailsBinding, StatusChipBinding, TripSummaryItemBinding and ActionButtonsBinding. I leave the LAYOUT_* constants, the tag strings and the exception texts unchanged, because the layout files keep their names and only the class names move. Java has no type aliases. The other option would be to keep thin subclasses under the old names so the mapper could stay as it is. That keeps two names for one binding and hides the rename, so I would rather change the mapper directly.

A few things need checking before I trust this. Each new class has to be concrete, not abstract, and it has to offer a public constructor taking (DataBindingComponent, View). The old classes took exactly that, and the other entries in this mapper often point at ...BindingImpl classes instead. If any new class is only an abstract base, the mapper must construct its Impl. The new classes also have to handle the same tagged views and the same slot count as the old ones, or mapBindings will hand out views at the wrong indexes. I also need to confirm that each old name goes through the rename as a whole, which probably means the classes keep their view fields and only their names change. The imports end up out of alphabetical order. That is harmless, but I may tidy it up.

Beyond this file, every fragment, adapter or view that casts to the old names, or calls their static inflate helpers, needs the same update. Any XML or Kotlin that refers to them by name, such as generic view-holder types, still needs a look. Field renames like the ones in ActionRowBinding and GettingThereBinding also force call sites that reach for leftIcon, shuttleTitleText and similar fields to change.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is an instance of the new class. It should also pass a root whose tag is wrong and check that the IllegalArgumentException message still names the original layout, for example "The tag for view_popup is invalid."